On the bargain management screen, loading more entries does not work correctly. Each new page replaces the existing list instead of being added to it. If loading fails, the load-more spinner keeps spinning. Users should see pages pile up as they scroll, and a failed load should end every indicator.

Right now getBargainListForShop ignores its needClear argument. It always calls bargains.clear() before adding the returned data, so a load-more response wipes the earlier pages and only the newest page is shown. The caller already passes needClear to tell a refresh from a load-more, so I only need to honour it: clear only when needClear is true, otherwise append, then call notifyDataSetChanged as before. I keep the flag as the signal rather than inferring from page numbers here, because the presenter probably already sets it that way. I should still confirm that it passes true on refresh and false on load-more.

onError only calls super.onError() and srlBargainList.finishRefresh(), so a failed load-more leaves that indicator running. I'll also call finishLoadMore(). Calling both is harmless when only one is active. A test should check that refresh replaces the list, that load-more appends to it, and that an error during load-more stops the indicator.